Drawable resources across the UI, such as the close-account icon, are loaded through `org.jetbrains.compose.resources.q.a`, a name that says nothing about what it does. They should load through the library's public, readable painter entry point, so that the code is understandable and stays stable.

Today each composable that shows a drawable gets its `Painter` from `org.jetbrains.compose.resources.q.a`, passing the `DrawableResource` from `ComposeResources` or `AppResources`, the composer, and 0. The one in this class loads `closeAccountIcon`, which is then sized at 64. Sibling classes do the same thing: `StatusIcon`, `SupportContent2`, `DepositCryptoCard`, and others. What `q.a` means is unclear. Anyone reading it has to guess that it resolves a resource painter, and relying on an opaque symbol is fragile if the library's internals shift. The library's public `ImageResourcesKt.painterResource` has the same shape of arguments, so it is the natural replacement.

I will swap every call site to `ImageResourcesKt.painterResource` with identical arguments. I will also fix imports where a file imports `q` directly, as `StatusIcon` does. I prefer this to adding a local wrapper, because the public name already says what it does. The sizing, tint and modifiers stay untouched. Further call sites in the project probably still need converting too. A check should confirm that no reference to `q.a` remains and that the screens render the same icons.